The translator network adapter builds its text and batch translation request bodies with the field names sourceCode, targetCode and contents, and it names its single-text entry point translator. These need to use the renamed request bodies and a clearer method name so that the adapter keeps compiling.

The adapter has two request paths. The batch path calls api?.translateBatch with a TextTranslatorListRequestBody, and the single-text function translator calls api?.translateText with a TextTranslatorRequestBody. Both fill sourceCode, targetCode and contents from params.sourceCode, params.targetCode and params.content. The request body classes now call these fields source, target and q, which probably matches the server's parameter names. Keeping the old named arguments would not compile. I only rename the constructor arguments. The values passed and the null-api handling, which the comment says is reported as UNKNOWN, stay the same.

I am also renaming the suspend function translator to translate. It reads as a verb, and the same naming tidy-up is happening in other files. Its parameters stay as they are: params, onSuccess and onError. Every caller of translator has to change, probably in the text translation view model, so I need to search the project for them. A test should confirm that both request bodies carry the source code, the target code and the content into source, target and q unchanged.